The HTTP response callbacks and click listeners in this activity use meaningless parameter names such as arg0 and arg1. For example, onSuccess(String arg0) receives the response body, onFailure(Throwable arg0, String arg1) receives an error and a message, and onClick(View arg0) receives the clicked view. Anyone reading the JSON-parsing code has to work out what arg0 holds. The wanted outcome is descriptive parameter names that are consistent with the rest of the app's activities. Behaviour must stay exactly the same: same requests, same parsing, same toasts, same dialog handling.

Right now the popup's confirm and cancel buttons get onClick(View arg0) listeners. The three NearHttpClient.get calls each pass an anonymous AsyncHttpResponseHandler whose overrides are onFailure(Throwable arg0, String arg1) and onSuccess(String arg0). The calls go to addOrder, getPackageDetail and getDatePrice. Inside onSuccess the string arg0 is the raw response body. It is checked with TextUtils.isEmpty in two places and fed into new JSONObject(arg0.toString()), with a .trim() added in the getDatePrice case. Nothing is wrong functionally. The names just hide what the values are, and the same pattern repeats across the codebase.

I'll rename in place. In every onSuccess the string becomes content. In every onFailure the pair becomes error and content. Both click listeners take View v, which is the conventional name and matches the other activities. Naming the failure message content as well, and not something like message, keeps it in line with the handler signatures used everywhere else. A reader then always sees the same words in the same positions. I'm not going to restructure the handlers, pull the URLs into constants, or drop the redundant toString() on a String. Each of those might be worth doing, but they would mix behavioural risk into a change that should be a pure rename.

The details to be careful about are the uses inside each body, not just the signatures. The super.onFailure and super.onSuccess calls must forward the renamed variables. The isEmpty checks in getPackageDetail and getDatePrice must test content. The JSONObject constructor that parses the body in each handler must read content, and the getDatePrice one must keep its .trim(). If I miss one of these, the code doesn't simply become awkward. It stops compiling, because arg0 will no longer be in scope, so the compiler catches any stragglers. I also need to check that no enclosing scope already declares a variable called content or error. Otherwise the inner parameter would shadow it and silently change which value a reference resolves to. The bodies read fields like dialog, mList_lb, infos, views_lb, mListdate and mListdate_frist, and none of them collide. Still, I'll check the surrounding method locals in the full file before finishing.

Behaviour has to stay identical in the awkward paths too. The getPackageDetail failure still toasts through ActivityTools.toastShow and dismisses the dialog if it is showing. In getDatePrice the lists are still cleared only when the body is nonempty, as the existing comment says. An empty body in getPackageDetail is still ignored without a toast, apart from clearing mList_lb and infos and dismissing the dialog, which happen before the check. The addOrder failure handler still only calls super.

The other activities get the same treatment: CarCommentActivity, CarParticulars, MarryOneKeyDrawCar, and the map activity whose handlers use a t parameter. In CarParticulars, the one-argument onFailure(Throwable) becomes onFailure(Throwable error). Across all of them, onSuccess takes content and two-argument failures take error plus content, so the convention matches everywhere. Other interface callbacks I touch, such as onNothingSelected or the marker drag methods, get names that say what they are, like parent and marker.

There's no logic to test beyond compilation. The useful check is that the project builds and that a quick manual pass still behaves the same. Opening the package detail should load its images and dates. Submitting an order should still store the order data before moving on. Cancelling the popup should only dismiss it. If there were tests around these handlers, they should feed the same bodies (empty, non-200, valid) and expect unchanged list contents and toasts.